The view-binding classes look views up through a project-local helper, `binding.ButterKnifeUtils`, instead of ButterKnife's own lookup utilities. We want every binding to use the library's standard helpers so there is one lookup implementation to rely on and maintain, with the same optional and required semantics as today.

In CheckInQrCodeFragment_ViewBinding the barcodeView field is filled by `ButterKnifeUtils.findOptionalViewAsType` with the id, a "field 'barcodeView'" description and `CompoundBarcodeView.class`. The same helper shows up in many other bindings: the check-out QR fragment, the member view holders, the drug search and video fragments, the MR container, and the meeting list. Those use `findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`. `butterknife.internal.Utils` offers those same three method names and argument shapes, so the fix is to swap the import and the class prefix at each call. Arguments stay the same, and so does the rule that optional lookups leave fields null.

I am not rewriting these as plain findViewById calls. That would drop the type check and the description string that names the field in error messages. Other bindings need the same swap, and once no caller is left the local helper can probably be removed. I should confirm that. A test should check that a missing optional view leaves the field null and that a missing required view still throws.